Event codes posted through EventBusUtils are raw integers such as 10052, 10003 and 1016, scattered across screens. It is hard to tell what each one means, and easy to mistype one so that a subscriber silently misses it. Each event should be referred to by a readable shared name.

Right now, when a cancellation is handled in TeamActivityDetailsActivity, it reloads the apply state and then posts EventMessage(10052, "refresh"). The other screens do the same thing with their own bare numbers: 10003 for the team list, 10005 for the member list, 1001 for orders, and so on. A subscriber only works if its own code matches the literal used by the sender. Nothing links the two ends, so the meaning of a code has to be worked out from comments. I'll point each call site at a named constant in EventCode and add the import. For this file that is EventCode.ENTER_REFRESH_APPLY_LIST. I'll keep the payload string and the order of the calls as they are.

The main risk is that a constant does not hold the same number the literal had. In that case a listener would stop receiving its event. The subscribers that check these codes probably still use literals too, so I need to look at them and move them to the same constants. Some existing names are misspelled, such as EVENT_CONSUMPYION_DATA and EVENT_OLINE_DATA. I'll use them as they are and not rename them here. A test should check that each constant used equals the literal it replaces, for example 10052 for this file.